The Contact Us form can report the wrong outcome. After one send fails or succeeds, a later send can repeat the earlier verdict instead of its own reply's. Also, leaving the form mid-send and returning leaves the progress spinner up. Each send should report its own result, and the spinner should end.

Today the send routine parses any non-empty reply as JSON and reads "success". A reply like "{}" makes getBoolean throw; the JSONException is only printed, so success keeps whatever the previous send left, often true. The non-empty path also never sets isRecordAvail back to true. The empty-reply branch probably clears it, so after one network error every later send would still look like a network error. I set isRecordAvail to true as soon as the reply is non-empty, and set success to false in the catch, so a malformed reply counts as failed. A test should chain an empty reply, a good reply and "{}", and expect the network-error, success and not-sent messages in that order. It should also check that the subject text survives the failure.

The spinner problem comes from onStop nulling progressdialog. Stopping does not destroy the window, so the dialog stays attached. When onPostExecute runs, it skips dismiss() because the reference is gone, and the user comes back to a spinner that never ends. I move this to onDestroy, which dismisses the dialog if the reference is still set and then drops the reference. That way a stop-and-return keeps the reference and onPostExecute can close the dialog. A test should click send, capture the latest dialog, stop and resume the form, wait for the result alert, and assert that the captured dialog is no longer showing.